This test helper is cluttered with redundant casts that make it harder to read and trip the IDE's "unnecessary cast" warnings. The list of UI screens the automated test opens repeats the full function type on every single entry. The camera placement in the teleport command also casts an expression to double when the arithmetic is already floating point. The same kind of noise is being cleaned up across the client code. This spot should read plainly, with the same screens, the same names and the same teleport coordinates as today, and no change in behaviour.

Today `uiScreens()` builds a `List.of` of `Map.entry` pairs, each mapping a short French name ("mondes", "serveurs", "reglages", "carnet", "voyage", "creer", "langue") to a lambda that builds a screen from a parent. Each lambda carries an explicit cast to `java.util.function.Function<Screen, Screen>`, written with fully qualified names. That doubles the length of every entry and hides the part that matters, the name and the constructor.

The method's declared return type is `List<Map.Entry<String, Function<Screen, Screen>>>`. Java's nested generic inference should carry that target type through `List.of` down into each `Map.entry`, so the lambdas can take their functional type from it. I expect the bare `parent -> new WorldsScreen(parent)` form to compile. I still need to confirm it with a build, because the nested generic calls are where inference most often falls short. If it fails, a type witness on `Map.entry` would be the smaller fallback, but I don't expect to need one. I'm keeping the lambdas rather than turning them into constructor references like `WorldsScreen::new`. That would be an extra, unrelated change, and it could become ambiguous if a screen class has more than one single-argument constructor.

In the teleport branch, `gy` is an int from `cp.getY()`. `h` is formatted elsewhere with `%.0f`, so it is probably a double already. Either way, `gy - h - 1.6` yields the same double as `(double) (gy - h) - 1.6`. If `h` is a double, the cast did nothing. If it were an int, the subtraction in int is exact for block heights, and the `- 1.6` forces double anyway. The `%.2f` format argument still gets a double, so the command string is unchanged.

This fits the wider sweep of the same kind: dropping a `(double)` on a distance comparison, a `(Boolean)` on a block state value, two redundant locals, and replacing a hard-coded 50 with `LIST_TOP` in the settings screen. There is nothing to test at the behaviour level. The checks that matter are that the file compiles without the casts and that the automated UI pass still opens the same seven screens in the same order. A teleport in the falling branch should also produce the identical "tp @s ~ Y ~ yaw pitch" string it did before.